The home screen binding class, and several sibling binding classes (settings, manage access, upgrade to premium, maps and others), wrap every findViewById lookup in an explicit cast to the field's view type. The IDE and lint flag each of these casts as redundant, so these files produce a large number of warnings that bury the ones that matter. Remove the redundant casts across all the binding classes so they build cleanly without those warnings. The views that get bound, the lookup order and the handling of missing ids must stay exactly as they are.

Right now the bind method in the home binding walks through a fixed list of ids inside the missingId labelled block. For each id it calls rootView.findViewById(id), casts the result explicitly to the declared local type (TextView, RelativeLayout, FrameLayout, ImageBadgeView), and breaks out of the block if the result is null. Because id is assigned before every lookup, a break leaves id naming the first view that was not found. The other binding classes follow the same pattern with their own view types, among them CircleImageView, FontTextView, LinearLayout, ImageView and Button.

The casts are there because findViewById used to return a plain View. Since findViewById is generic, with its return type inferred from the assignment target, every explicit cast now duplicates what the declared local type already says. That duplication is what the tooling reports. I want to confirm that the compile SDK the project uses has the generic signature and that rootView is typed as a View or a subclass. Both are probably true given the warnings, but if either is wrong, dropping the casts would stop compilation.

The fix is to drop the cast and let the declared local type drive inference. I considered suppressing the inspection, either with an annotation on the classes or a lint baseline entry. That would hide the noise but leave the redundant code in place, and it would keep hiding the same warning if it showed up somewhere it actually pointed at a problem. I also considered changing the declared locals to View and casting later, but that would make each lookup worse rather than better. Keeping the typed local and removing only the cast is the smallest change that keeps every field's type the same.

The runtime behaviour I care about is that a mismatched view type still fails. Comments in the settings and manage access bindings say that a plain ImageView or TextView under an id typed as CircleImageView or FontTextView throws ClassCastException. With the generic method, the compiler still inserts a checked cast at the assignment, so that failure still happens at the same lookup. The comments stay accurate. Null handling doesn't change either, since a null result passes the checked cast and reaches the same null check and break. Lookup order and the ids themselves stay the same, so the id reported for a missing view is the same one as before. The same edit has to go into every binding class that follows this pattern, not just the home one, so I'll sweep all of them.

A test should pin down that each binding still inflates against its real layout with every field non-null and of the expected type. It should also check that a layout missing one of the ids still makes bind fail and report that id. Ideally it would also check that a view of the wrong type under one of the library-typed ids still fails at bind time. Beyond that, the build should show the redundant-cast warnings gone from these classes.